Dialogs that one Robolectric test leaves open stay open into the tests that follow. The app keeps its state in statics that outlive a single test, so a dialog left showing can interfere with a later test. Each test should start with no dialog showing, the way a fresh process would. The same typing and toast-waiting helpers are also copied across several test classes. Those copies should be replaced by one shared version.

AppTestBase already resets state in its @Before by clearing CarPreferences and setting the first-start flag and the recommend value. Nothing runs after a test, though. A dialog the app showed during a test, and still holds through some static, stays showing when the next test begins, and ShadowDialog still lists it. A real process would end and take those dialogs with it. I'll add an @After method that walks ShadowDialog.getShownDialogs() and dismisses every dialog that is still showing. Checking isShowing() first avoids dismissing a dialog the test already closed. I clean up here in the base class because each test class might forget to do it, and doing it after the test leaves that test's own assertions about open dialogs alone. A test should pin down that a dialog left open in one test is no longer showing when the next test starts.

Meanwhile `type` and `waitForToast` exist as near-identical copies. ProfileTest, LoginTestBase and StationTest each have `waitForToast`, and ProfileTest, LoginTestBase and MoneyTestBase each have `type`. I'll make both protected static in AppTestBase and delete the copies. That also drops imports that are no longer used, like EditText and Callable in some files. LoginTestBase keeps `toast()`, and the shared `waitForToast` reads ShadowToast.getTextOfLatestToast() directly. StationTest's copy used the bare toast text as the label for `waitFor`; the shared one prefixes it with "toast ", which only changes failure messages. MoneyTestBase still has its own toast wait, and that probably needs a look as well.